When a shared array is shared on a node that is not attached to a tree, encoding that node to JSON data loses the array's contents. The array comes out as its string form, not as its elements' data. Arrays should encode as their elements, keyed by element key, so the payload is actually usable.

Right now AbstractSharedData.toJSONData walks unsentData and stores value.toString() for every entry. So a nested AbstractSharedDataArray turns into whatever its toString produces, and the resident objects' label data never gets into the map. The existing comment even says values are sent as strings, which is why arrays are flattened. The fix is to check whether a value is MyEncodable and, if it is, call its toJSONData. Otherwise it keeps the string conversion, so plain values behave as before. Branching on the shared encoding interface is more general than special-casing the array type. I still need to check that the array's own toJSONData keys elements by their key. I also need to check that calling it drains the elements' unsent data the way the node's own call does. The comment also needs updating.

The test should build a node with a null parent and a resident whose key is "0" and which shares label "Apt 4B". It should wrap the resident in an AbstractSharedDataArray over a SyntheticArray of the node, share that as "residents", and assert the exact nested map: residents → "0" → label → "Apt 4B".